The common coupon code passes bare integers such as 0 and 1 to say whether a title belongs to a list cell or the detail dialog. It does the same for which image to download. Readers can't tell what these numbers mean. Replace them with named values so call sites explain themselves, with no change in behaviour.

In the detail dialog, `CommonCouponUtils.initCommonCouponTitle` is called with a literal 1. The list adapter calls it with 0. Inside the utils, the barcode download task is built with a literal 1, which only a nearby comment explains. The background reset uses `Color.argb(0, 0, 0, 0)`. None of this is wrong, but each number only makes sense if you open the callee. I will add `VIEW_TYPE_DIALOG` and `VIEW_TYPE_CELL` constants on `CommonCouponUtils` and use `TYPE_BARCODE` on `CommonCouponImageDownloadTask`. I'm choosing constants over an enum because the callees probably branch on these ints already, so their signatures can stay as they are.

The constants must keep the exact values the call sites pass today: the cell is 0, the dialog is 1, and the barcode is 1. `Color.TRANSPARENT` is also zero, so the background stays the same. Other callers of these methods still need a look to see whether they pass literals too. A test should check that the dialog and cell titles render exactly as they do now.